In the point-exchange seller item list, if an item's showprice cannot be parsed as a number, its showpoints value is also lost and displays as 0, even when it is valid. Each value should be parsed on its own, so a bad price no longer hides valid points.

Right now getView reads showprice and showpoints from the item map as strings. It converts both to floats inside one try block that catches NumberFormatException. d_goods_price and d_exchange_integral both start at 0. When Float.valueOf(showprice) throws, control jumps to the catch before showpoints is parsed, so the points stay 0 even if they are valid. The existing comment describes this coupling. It is not what the list should show: price and points are separate fields, and one being bad shouldn't wipe out the other.

The simplest fix is two independent try/catch blocks, each catching NumberFormatException and keeping the 0 fallback and printStackTrace. That keeps the current behaviour of falling back to 0 and only removes the dependency between the two parses. I'll also update the comment. A test should bind an item with showprice set to something like "abc" and a numeric showpoints, and confirm the points are kept. It should also confirm that a bad showpoints still leaves the price intact, and that the literal string "null" from a missing key falls back to 0.